The adapter behind the custom-guide check page's numbered exhibit list is called ExhibitListAdapter2, and its row holder is ExhibitViewHolder3. These numbered names say nothing about which screen they serve, so they are easy to confuse with the other exhibit adapters. The adapter and holder should be renamed after the check page they belong to, with no change in behaviour.

The click dispatcher casts its target to ExhibitListAdapter2 in case 9, where it takes the adapter's fragment to build an AlertDialog. After a deletion it rebinds the check fragment's exhibitList to a fresh ExhibitListAdapter2 built from the remaining exhibits, then sets countText to the size against 10. That adapter's constructor takes a CustomguideCheckFragment. Naming it CustomguideCheckAdapter, with CustomguideCheckViewHolder for its holder, ties both to that fragment. A descriptive name such as "NumberedExhibitAdapter" fits less well, because the class is coupled to CustomguideCheckFragment anyway.

This is a pure rename. The import, the cast and the constructor call in this dispatcher must follow the new name. The adapter's own onBindViewHolder and onCreateViewHolder must switch to the renamed holder. The comment in DeleteExhibitAdapter that cites the check page's list should name the new class. Any other files that reference either old name, and any keep or proguard rules that mention them, probably need a look as well. No test should notice a difference. A build check is enough, plus a quick manual pass that deleting items still rebinds the list and that the case 9 dialog still opens.